The tip screen's signature pad loses its state when the screen is recreated. A customer who is mid-signature gets a blank pad even though the request hasn't changed. The pad should survive recreation and keep its current point, previous point and motion event. A new request should still give a new pad. Saved data that is malformed should quietly give a fresh pad instead of crashing the display.

Today RenreNorContent builds the pad with remember(request) { SignatureState() }. The state is kept only while the composition lives, so recreating the activity drops the points and the event. ContentLambda also has no restore branch for type 10. Unlisted types fall to the else branch, which expects a String. I'll move to rememberSaveable keyed on request so a new request still resets the pad. Its Saver uses a DispatchingFunction case 6 to save and ContentLambda type 10 to restore, with LazyValueSupplier(1) as init. The saved form is a flat list: first x, first y, second x, second y, an empty list, then the MotionEvent. I don't save the drawn paths; restore keeps only entries that are Path and otherwise gives no lines.

Edge cases matter on both sides. An unspecified offset saves null x and y, and restore turns any non-Float pair back into Offset.Unspecified. If saving throws, it returns an empty list. Restore wraps all of its list reading in try/catch, so a short list or a wrong type yields a plain SignatureState instead of an exception.

The test should pack two offsets the way Compose does, with the x bits high and the y bits low. It sets Move, round-trips the state through case 6 with a permissive SaverScope and then through type 10, and checks both points and the event. Feeding listOf(1f) to the restore should give UNSPECIFIED and Idle.